In the purchase client list dialog, when the server list request for a newly picked client fails or returns a non-zero code, the previous client's servers stay on screen. The user can then pick a server that doesn't belong to the current client. On failure the dialog should show an empty list.

Today the success consumer returns early when the response is null or `getCode()` is not 0, and the error consumer does nothing. So `serverList`, `filteredServerList` and the recycler view still hold whatever `refreshServerList` last put there, which was the previous client's servers. The comment even states that leaving the list alone is intended. That is the bug: the shown state no longer matches the chosen client.

I'll add one small helper that both failure paths call. It clears both lists, hides `serverRecyclerView`, shows `emptyView` and notifies `serverAdapter`. I want both lists cleared, not only the filtered one, so a later filter pass can't bring stale entries back. I could instead pass an empty bean into `refreshServerList`, but I'd need to check how it handles null data, so a direct clear is simpler. I'll also update the comment. A test should cover a non-zero code, a null response and a thrown error after a successful load, and check in each case that the adapter is empty and the empty view is visible.